Anchored objects in the location scene that once come within range stay visible after the camera moves away. Nearby objects also stay hidden after the camera leaves them. Visibility should follow the current distance on every check. Separately, the debug print in the magnetic heading path fires in quiet mode, which is the reverse of what quiet should do.

In the visibility loop, I compute the horizontal distance from the camera transform to each anchored object. The code sets `inRange` to true when that distance is under `maxObjectDistance`, but nothing ever sets it back to false. `nearby` works the same way: it becomes true when `i < size - 1 && distance < 1` and is never cleared. Once either flag is set, it sticks. So the node keeps showing after the object leaves range, or keeps hiding after it stops being nearby. The fix is to assign both flags directly from their conditions on each pass rather than only raising them. I prefer this to adding else branches because it is shorter and keeps each flag tied to exactly one expression. The enable/disable logic that reads the flags stays as it is.

The other problem is the `quiet` check in the rendered-objects loop. It prints "sansteve::come in magnifield" when `quiet` is true, so the condition needs to be negated.

A test should enable the location, clear `lastCheckTime`, and run `updateObjectVisibility` to see the anchored node enabled. It should then lower `setMaxObjectDistance` to 1, run again, and check that the node is disabled.